In the data-binding implementation classes, the change callbacks for `State`-backed view-model fields decide whether to mark the view dirty by comparing the field id against a bare literal 0. Use the generated binding-resources constant for "all properties" consistently in every binding class, so the intent is explicit and the code stays correct if that id is not 0.

Today each `onChangeVm...` handler, such as `onChangeVmContent` and `onChangeVmChecked`, sets its bit in `mDirtyFlags` under `synchronized(this)` only when `fieldId == 0`. Any other id returns false and triggers no rebind. In data binding, 0 is the id that means the whole observable changed, and the constant for it is `BR._all`. The hard-coded 0 hides that meaning and ties the check to the numeric value. The comments in some sibling classes say "only fieldId 0" and describe exactly this intent. I'll compare against `BR._all` instead. This keeps the behaviour the same as long as `_all` is 0, which I'd confirm in the generated `BR`.

The same pattern appears in many binding classes, including the cashier desk, coupon, order pay, patient manage and mailing address bindings. I'll change all of them together so none still compares against the literal. The comments that mention "fieldId 0" should probably be reworded too. A test should check two things. Setting a `State` value marks the matching dirty bit and returns true. A notification with a specific property id leaves the flags unchanged and returns false.